The network helpers send every Post and Get request to a server address written directly into their code, and it differs from the service URL the app already keeps in its constants. Switching environments means editing code, and the two can drift. Requests should follow the app's single configured service URL.

Right now `Post` starts from a hard-coded base ending in index.php, then appends "?c=" and "&a=" from `parms` before adding the session. `Get` uses the same hard-coded base with a trailing "?" and appends the raw parameter string. Meanwhile `QConstant.SERVICE_URL` holds a different address, so the app has two conflicting sources for its backend. The constant is the natural place for this, since other settings such as the database name live there. I'll read the base from `QConstant.SERVICE_URL` in both methods and keep the existing query-string building.

One point to watch: the constant's default ends in index.php with no "?". So `Post` must keep prefixing "?c=", and `Get` must add the "?" itself. If someone later sets the URL with a trailing "?", the result would be a doubled separator. Requests will now reach the constant's host rather than the old hard-coded one, which is intended. The other `Get` overload probably takes an already-built URL. Other classes still need a look for leftover hard-coded hosts. A test should pin that both methods build exactly the base plus "?" plus the query.